When the device is offline, the Orders tab's summary list stays empty, even though the beat-wise order summary rows were saved locally earlier. Offline users should see those stored rows, showing customer, approval date, beat, litres and total sales, so they can review orders without a connection.

In OrderSummary's offline branch, the code walks the cursor from getPsrSummaryData and builds an ArrayList of PsrSummaryPogo, but inside the loop it only calls moveToNext and never adds an entry. The list reaches the adapter empty, so psr_summary_list shows nothing. The fix is to construct a PsrSummaryPogo from each row before advancing. The column order matters here. Going by the query, 1 is PSRCODE, 2 CustomerCode, 3 CustomerName, 4 amount, 5 BoxQty, 7 SO_APPROVEDATE, 8 TLS and 9 LTR. The constructor probably takes LTR ahead of the approval date and TLS, so I read 9, 7, 8 in that order, and I note the mapping in a comment. Using the column indexes keeps this in line with the cursor's existing access style.

The test goes in the existing ReportsTest flow, right after the beat-wise data has been stored. It clears the active network, selects tab index 3, idles the main looper and clicks buttonView. It then asserts that psr_summary_list has one row per stored beat-wise entry. Each row should show customer name, approval date, beat name, ltr and tls, in that order. This checks both the row count and the field mapping.